When a Security Intelligence policy has no network sub-policy or no URL sub-policy, the whitelist and blacklist fields for that part stay null. The pseudo-rule update that runs afterwards needs all four to be non-null, so such policies cannot be handled. A missing sub-policy should be treated as empty lists, with the shared logging still applied to the blacklists.

Right now the constructor fills networkWhitelist and networkBlacklist only when getSecurityIntelligenceNetworkPolicy() returns non-null. It fills urlWhitelist and urlBlacklist only when getSecurityIntelligenceURLPolicy() returns non-null. The existing comment already admits that a null sub-policy leaves those fields null, while updatePseudoRules needs all four to be non-null. So a policy with only one of the two sub-policies, or neither, probably fails further down.

I can either make updatePseudoRules tolerate nulls or make sure the fields are never null. I'm taking the second option. Adding else branches that assign a fresh WhitelistType and BlacklistType keeps the invariant in one place, and every later reader of these fields benefits, not just updatePseudoRules. The empty blacklists also get setLogging(logging), so both blacklists get the shared logging instance in every case. I'm rewriting the comment to describe the new behaviour.

Something I still need to check is whether a default-constructed WhitelistType or BlacklistType has its inner collections initialised. If they are lazily created, updatePseudoRules should handle them, but that's worth a look. The unused local BlacklistType in the URL branch stays as it is.

Tests should build policies where the network sub-policy is null, the URL sub-policy is null, and both are null. Each case should assert that all four fields are non-null. They should also assert that both blacklists carry the logging instance and that updatePseudoRules completes.